The utility classes Sorting, StringSet, DoubleSequence and FloatSequence have demo main methods, and the message dialog and browser launcher show their outcome to the user. None of this output is covered by tests. A change to what a demo writes to standard error, or to how the dialog and browser report a result, would go unnoticed. I want tests that pin down the demo output and confirm that the dialog and browser flows finish and report back.

The test class already has a helper that swaps System.out for a buffer, runs some code and returns the captured text. The demo mains of Sorting, StringSet, DoubleSequence and FloatSequence write to System.err, so that helper captures nothing from them. I need a twin that redirects System.err to a ByteArrayOutputStream-backed PrintStream and puts the old stream back in a finally block. Then a failing main cannot leave the JVM's error stream broken for later tests. For Sorting and StringSet I compare exact strings: the printed matrix, and the size and empty messages. The two sequence demos print long lists of numbers, so a startsWith or contains check on a known prefix or run of values is enough. It keeps the test from breaking on unrelated digits.

The GUI side is harder because the dialogs block. I plan to use prompt.GuiHelper.click("OK"), which returns a thread that presses the OK button. I still need to confirm it finds the button on a dialog that opens after the call. I start the clicker, run JMsgTest.main, then join. For BrowserControl.displayURLblocking I point it at README.md as a file URI. If no browser is available, the method probably shows an error dialog, which the clicker dismisses.

The tricky case is a machine where a browser really opens. Then no dialog appears and the clicker might wait forever. So I join with a 15-second limit and assert that either the call reported success or the clicker finished, meaning a dialog appeared and was confirmed.